Several things go wrong around playback in the music service. The notification cover sometimes never shows and the service does not reliably go foreground. Resuming playback does not take audio focus again, so other apps keep playing over ours. Failed resumes are not retried through the normal start path. The 300 ms pause after scheduling playback is meant only to block repeated button presses. Song screens also cannot read the current queue or whether the player is prepared. They cannot pass their visibility to the service, and they cannot get the original queue back after playing a forwarded song on its own.

Right now the service builds the notification cover with a Picasso request that goes into a `new ForegroundArtTarget(this)` made on the spot. Picasso keeps only a weak reference to its targets, so nothing holds that object. It can be collected before the bitmap arrives. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs, and `startForeground` is never called for that load. That explains the missing cover and the service that never becomes foreground. The fix is to keep the target in a `foregroundTarget` field and assign it inline where the request is made. Each new load replaces the field. The older target can then be collected, which is fine because only the latest cover matters. Both target callbacks call `startForeground`, and a failed load passes a null bitmap so the default cover shows.

In `schedulePlayback`, `startScheduled` is set and a runnable is posted 300 ms later. The comment and the runnable both say that runnable starts playback, but the delay is really a debounce for button presses. I post `ClearBusyRunnable` instead, which clears `startScheduled` after the delay, and I rewrite the comment to match. The resume retry is the opposite case. When `restartAttempts` is below 5 it posts `ResumeRetryRunnable` after 1000 ms. I want the retry to go through the same start path as a normal start, so I post `StartPlaybackRunnable` there. I still need to read both runnables to confirm that is what each one does. In the resume branch that calls `primaryPlayer.start()` while the app is visible, focus is never requested again. I add `requestAudioFocus2()` just before that start. The secondary-player branch stays as it is.

The event bus is called through `a`, `b` and `c` throughout the class. Those single-letter names are hard to read. Other classes, such as the playlist activity, are switching to the named `post`, `register` and `unregister`, so I use those names at every bus call here too. Nothing else changes at those calls: the same events are posted with the same arguments.

Song screens need a few small hooks. `getPlaylist` and `isPrepared` expose the queue and `primaryPrepared`. `setVisible` only stores a flag; nothing reads it yet, and I keep it that way rather than guess at behaviour. For forwarded songs, a screen keeps the current queue in a public `savedPlaylist` before the forward replaces it. `restoreState` then calls `setPlaylist(savedPlaylist, savedPlaylist.indexOf(getCurrentMedia()))` and clears the field. The forwarded song is meant to be the same item as in the saved queue, so it stays current. If it is not found, `indexOf` returns -1. I need to confirm that `setPlaylist` really ignores -1, as the new comment says. `indexOf` also compares with `equals`, so I should check how `Media` defines equality.

A new search-results listener needs to call `resolveMedia` after it fills in the current media's candidate file names. It lives in the same package, so I drop `private` and make the method package-private. I do not make it public.

A test should check these behaviours:
- The cover target survives a garbage collection before load.
- Both cover callbacks lead to `startForeground`.
- `startScheduled` is clear after the debounce, and the debounce alone starts no playback.
- No more retries are posted once `restartAttempts` reaches 5.
- Audio focus is requested on a resume.
- `restoreState` does nothing when `savedPlaylist` is null, and otherwise restores the queue with the current song's index and clears `savedPlaylist`.